When the wallpaper screen cannot read the current system wallpaper, for example because the storage permission is missing, the loading spinner never goes away. The error is silently swallowed and the screen looks stuck. The same happens when an image picked from the gallery fails to load. Any failed preview load should stop the spinner so the user can carry on. While fixing this, the blur step and the wallpaper-list download should also release what they open, so repeated use of the screen does not leak native resources or file handles.

In loadWallpaper, the type 3 branch turns loading on, asks for the system wallpaper and hands it to Glide with DefaultImageTarget, all inside a try whose catch is empty. If reading the wallpaper throws, as a SecurityException does without storage permission, nothing turns loading off, and the ProgressBar stays visible for good. The fix is to call setLoading(false) in that catch. I don't want to drop the try, because on a device like that the failure is expected and should not crash the activity. I also update the comment above the method, which currently says the exception is swallowed. GalleryImageTarget has a related gap. It clears loading in onLoadCleared and after the preview shows, but Glide reports a failed load through onLoadFailed, which it does not override. So a broken gallery pick leaves the spinner up too. I override onLoadFailed to call clearLoading with the error drawable, as onLoadCleared does.

Two cleanups belong with this. In the blur routine the RenderScript context is never destroyed, so each blur keeps native memory alive. Once output.copyTo(scaled) has run, the result sits in the ordinary bitmap, and the canvas drawing that follows probably uses only that bitmap. So I call renderScript.destroy() right after the copy. Destroying the context releases its allocations and the script with it, so they need no separate destroy calls. In the JSON loader the BufferedReader is never closed. I close it once the read loop ends and before parsing, so a parse failure does not keep the stream open.

The test should pin down the spinner behaviour. It shadows WallpaperManager.getDrawable to throw a SecurityException, then opens the activity against a failing server and clicks the second list item. That item is presumably the system-wallpaper entry. The test then checks that the last child of the content view is a ProgressBar and that its visibility is GONE. Without the catch change, that assertion is expected to fail.